In BezierView_1's constructor, the arrays that hold each stroke's Bezier control points are named transF, transF2 and transF3. The name suggests a transform, not control points, so readers misread what gets passed to calculate. The arrays should be named for what they hold. The names should match the sibling Bezier views, and behaviour must not change.

Right now the constructor builds three quadratic control-point sets, each with three points: a vertical line at x=0, a diagonal from (0,60) to (350,520), and a vertical line at x=350. It samples each one with calculate at 30 points and appends the results to touchPoints, so the strokes fill indices 0-29, 30-59 and 60-89. The arrays are called transF, transF2 and transF3, which reads like transform data. The comment above them talks about control and end points, so the names and the comment don't match. BezierView_4 is getting the same treatment, with its a, b, c and d becoming ctrlPoints1 through ctrlPoints4, so I'll use ctrlPoints1, ctrlPoints2 and ctrlPoints3 here for consistency.

This is a pure rename. The values, the sample count of 30 and the order of the calls stay exactly as they are, so the index layout that onDraw and onTouchEvent depend on is unchanged. I should check that no other code in the class refers to the old names. Nothing new needs testing. A quick check that the sampled touchPoints are identical before and after is enough.